When a user opens Home in the afternoon, the price-change alarm rings straight away instead of waiting for its next due time. This happens because the morning slot has already passed today. The same early firing can hit any alarm whose hour and minute are already behind the clock when it is scheduled. The alarm should first ring at the next time it is actually due, such as 20:00 that evening, so users are not pinged at random moments.

In CreateAlarm, setAlarmParameters builds the trigger time from today's date with the hour and minute set and the seconds left as they are. If that time has already passed, AlarmManager fires the alarm at once. The repeating and exact setters pass this timestamp through unchanged, so an alarm scheduled at 14:xx with an 08:00 start goes off immediately. The time should not be pushed forward inside setAlarmParameters, because the right step depends on the caller. The repeating setter should add intervalType until the time is in the future, which is probably what lands the twice-daily price alarm on 20:00. The minute-recurring setter should step by recurringTime minutes. The one-shot setExact should move to tomorrow with a calendar day add. I use <= so that a time equal to now also moves forward. Each loop only ends if its step is positive, so I still need to check the callers' intervalType and recurringTime values. I also need to reword the comment in setAlarmParameters so it says callers now advance the time.

The test should fake an afternoon clock by setting the default TimeZone so the local hour is 14, and restore the zone in a finally block. It should wait for the fetched remote config to show the feature enabled and open Home. It then asserts there is exactly one scheduled alarm, that its trigger is in the future, and that it falls at 20:00 local time.